The cipher-migrate hook on the proxy handler and the connection method it calls have single-letter names, `n` and `l`, that say nothing about what they do. I want them given descriptive names so the handler and its tests are readable, with behaviour left unchanged.

Today `ProxyHandler.n` takes a `SQLiteConnection` and runs "PRAGMA cipher_migrate;" through `connection.l`, reading the result as a Long. If that result is not 0L, it throws the stored target. The test `cipherMigrateHookThrowsTargetOnNonZero` checks this in two steps. On a plain connection the call returns without throwing. Then an anonymous subclass overrides `l` to run "SELECT 1" instead, which makes the result nonzero, and the test asserts that the exact `fail` instance is thrown. The meaning is unclear from the names `n` and `l`. I am renaming the hook to `postKey`, since it runs once keying is done, and the single-long query to `executeForLong`.

This is purely a rename. The anonymous subclass in the test must override the new method name; otherwise `override` no longer matches anything and the test will not compile. The interface that declares the hook and the `SQLiteConnection` class probably need the same rename, and I still need to check them. The test should keep pinning both outcomes: a zero result does not throw, and a nonzero result throws the same object, checked with assertSame.